Our zip helper can unpack an archive, but callers cannot put bounds on what gets written. We need a way to unzip an archive path into a target directory that refuses archives with more than a given number of entries, with any entry name containing "../", or whose total unpacked bytes exceed a given limit. The caller should also choose whether existing files get replaced or make the unzip fail. Bad arguments should raise SecurityCommonException. Any other failure should leave nothing behind from this run and return an empty list, so callers can rely on all-or-nothing results.

The class already has zip and extract routines built on ZipInputStream and ZipOutputStream. The extract path logs a failure count and the time it took, and returns what it unpacked. That routine takes no limits from the caller. It also has no choice about existing files and no promise to clean up after a failure. I don't want to change its behaviour for current callers, so I'll add a separate overload that takes the archive path, the target directory, a maximum unpacked size, a maximum entry count and a deleteExisting flag.

I'll open the archive with ZipFile rather than stream it through ZipInputStream. ZipFile reports size() from the archive's directory, so I can reject an archive with more than topFileNum entries before writing anything. Exactly topFileNum entries is still allowed. For the size limit I don't trust the sizes the entries declare. Instead I keep a running total of the bytes actually read across all entries, and I fail once it goes over topSize. So the limit covers the whole archive, not each file. Zero or negative limits, or an empty path or directory, are caller errors and throw SecurityCommonException. Everything else that goes wrong during the unzip, apart from too many entries, becomes an IOException inside the method.

Entries whose name contains "../" stop the run. Directory entries are created if missing and are not written to. For a file entry, an existing target is deleted only when deleteExisting is true and the delete succeeds. Otherwise the run stops. Missing parent directories are created. I record each target in the result list before opening its output stream. That way a file left half-written by the size check is still in the list and gets cleaned up.

On any IOException I log the message and walk the list with the class's deleteRecursively helper. I should confirm that helper handles plain files. Then I clear the list, so the caller gets an empty list rather than a partial one. On success the list holds every file that was written. The new code needs imports for Enumeration, ZipFile and SecurityCommonException. Callers that want these limits will probably need to move over to the new overload.

Tests should cover these cases:
- Each invalid argument throws.
- An archive with one entry more than the count limit returns empty and writes nothing.
- An entry named with "../" after a good entry returns empty and removes the good file.
- An archive whose combined bytes pass topSize partway through a file returns empty and leaves neither that file nor the earlier ones.
- An existing target fails when deleteExisting is false and is replaced when it is true.
- A normal archive returns exactly the files it wrote, with the right contents.